The coroutine continuation classes box a finished callee value into a Result by calling the Result constructor directly. That direct construction is probably not a reliable way to box from Java. Every continuation should box completed values through one shared, supported path. The suspension marker must still pass through untouched, so callers keep the Result they expect.

Each continuation's invokeSuspend stores the incoming result and sets the high bit of label. It then calls the repository or source method, such as fetchEntries, loadDetails or importPlaylist. It returns COROUTINE_SUSPENDED unchanged, or wraps anything else with new Result(obj). kotlin.Result is a value class, so calling its constructor directly from Java probably depends on a constructor that is not part of its supported API. It could also box differently from how Kotlin callers box. I'll route the boxing through one helper, Failure2.box, and keep the existing suspended-marker check unchanged. One helper is better than patching each class with its own workaround, because the rule then lives in one place.

The same pattern repeats in many continuation classes, and every one needs the same import and the same replacement. More classes beyond these probably follow the pattern and still need a look. The kotlin.Result import may end up unused in some of them. An edge case is a callee value that already represents a failure. The helper has to wrap it so that Kotlin callers still see a failed Result and do not get a double-wrapped one. A test should check two things. First, COROUTINE_SUSPENDED comes back as the identical object. Second, a completed success value and a completed failure value each unwrap to the same outcome a Kotlin caller would get.